The local array that holds the semicolon-separated payload fields is named `arGen`, in both AlarmReceiver and OlympoSoftMessagingService. The name is unclear and says nothing about its contents, so the long run of indexed reads into it is hard to follow and hard to review. I want it renamed to something that plainly says these are the parsed fields of the message text. The rename should be the same in both places, with no change in behaviour: same indexes, same extras, same notification title.

In AlarmReceiver, `stringData` is split on ";" into a local declared as `String arGen[]`. That local is then read at indexes 0 through 9. The values go into locals (`nombre`, `dni`, `puestoDescripcion`, `puestoId`) and into extras from "Cuenta" to "tipoAut" before `context.startActivity`. OlympoSoftMessagingService parses `remoteMessage.getData().get("text")` the same way into its own `arGen`. It also uses `arGen[4]` in the "Llamada de " content title. The comments already explain the ten-field layout and note that `split` drops trailing empty fields. The only real obstacle to reading this code is the array name.

I'm calling it `fields`. It says what the array holds without tying the name to either caller. I'm deliberately not pulling the parsing into a shared helper or adding a length check, even though the duplicated blocks invite it. A missing tenth field still throws in both places, as the comments say. Changing that would alter behaviour, and this task is only about readability. The comments already reference the layout, so they need no edits.

Both files have to change together so the naming stays consistent. In the messaging service, every use has to be renamed: the ten putExtra calls, the four locals, and the notification title. A leftover `arGen` there would simply fail to compile, so the compiler catches most slips. There is nothing new for a test to pin down. Any existing check that a ten-field string produces the same extras, and the same "Llamada de <field 4>" title, should keep passing unchanged.